StringUtils mixes general string helpers with thin wrappers for startsWith, replace and toIntOrNull that callers use for parsing and matching. Move those three helpers so that callers reach them through NumberParser instead. StringUtils should keep only the remaining helpers, and behaviour must not change.

Today StringUtils.startsWith(text, prefix, ignoreCase), StringUtils.replace(text, old, replacement) and StringUtils.toIntOrNull(text) each just forward to the matching StringsKt call. For replace, ignoreCase is fixed at false. The callers that need them are the deep-link route-prefix and worker key-prefix checks, the speakable-text normalization in SessionCatalog6, and score and minutes parsing. Those callers already switch to NumberParser, so the wrappers here become dead. I delete them rather than keep them as deprecated forwards, so the two copies cannot drift apart. The other helpers stay as they are, including substringBefore, withDefault, and the replace that removes a part with an empty string.

Some things still need checking. Other modules may still call these three StringUtils methods. NumberParser must offer the same signatures with the same case sensitivity. Imports of StringUtils that nothing uses any more should be dropped, as the worker classes already do. Tests should cover each case: toIntOrNull returns null for non-numeric text and the parsed value for numbers, replace stays case-sensitive (so "lord" is left alone), and startsWith with false does not match a prefix in a different case.